After a meeting booking is confirmed, other open screens, such as the meeting list, keep showing stale data until the user refreshes them manually. Confirming a booking should let the rest of the app know that its data changed, so those screens can update themselves.

Today, when the booking request in MeetingConfirmFragment succeeds, it only builds a non-cancelable confirmation dialog, and only while an activity is still attached. Nothing tells other parts of the app that a meeting now exists. The list screen probably only reloads on its own refresh paths, so it keeps showing the old state.

I want a small in-app notification mechanism that is built on local broadcasts and keyed by a notification type, starting with an "update data" type. The success branch posts that notification right before it builds the dialog. That spot is already inside the `activity != null` guard, so `requireContext()` cannot throw there. A broadcast is a better fit than a callback passed down through the navigation graph, because the confirm fragment does not know who is listening.

The session manager's token and resume accessors are now Kotlin properties. Every call to `getUserToken()` and `setResume` across the fragments, adapter, activity and dialog has to switch to `userToken` and `resume`.

A test should check that a confirmed booking sends the update broadcast and that a registered observer receives it.